The cross-tab function's evaluation code is hard to follow because its local names say the wrong thing. The session parameter is named as if it were a statement. The corner label is named as if it were the X column. The string that tracks which X values have been seen is named as if it held only the last one. In the AVG path, a per-cell sum, a per-cell count and a running column count all carry "avg" names. One variable is declared and never used. I want names that say what each value holds, with no change to the output.

Today `eval` takes a `SqlSession` but calls it `stmt`, and passes it to `param.execute`, `param.leftOperand.execute` and `RowSetOps.select`. It groups the source rows by y then x, and builds a header row, an optional statistics row and, for AVG, an `avgRow`. Then it walks the grouped rows and fills one output row per y value. Nothing about that flow is wrong. The trouble is that several locals describe something other than what they hold, and in the AVG branch that makes the arithmetic look wrong when it isn't.

`xName` is built as yExp + "\" + xExp, the corner label such as "DEPT\MONTH". It is used as the key of the first column in every row, and that column holds y values, so calling it the X name is backwards. `xLast` is a comma-joined list of every x value seen so far. It is used for the membership check that decides when to add a new field and header cell, so it is not a "last" value at all. `yName` is declared and, as far as I can tell, never read in `eval`. `yLast` is genuinely the previous y value, so it keeps its name.

The AVG path is where the naming does real harm. `colAvg` holds the grouped row's SUM(valExp) and `colAvgCount` holds its COUNT(valExp). These are the sum and count for one cell, not a column average. `rowSumAvg` is read from `avgRow.get(xValue)`, which is the running count for the current column, and then added to the cell count. Someone reading `SqlOperators.add(rowSumAvg, colAvgCount, ...)` would reasonably think a row sum was being mixed with a column value. I'll rename these to `cellSum`, `cellCount` and `colCount`, `xName` to `cornerName`, `xLast` to `seenXValues`, and `stmt` to `conn`. I'll also drop `yName`.

I considered pulling the AVG accumulation into a helper or a small accumulator object, since the structure invites it. But that changes control flow in a function whose row-building has ordering subtleties. The comments note that a row added to the RowSet is a copy, and that spilled rows are read back with the fields in force. I want this step to carry no behavioural risk, so it is renames only. `colSum`, `colSumCount`, `rowSum` and `rowSumCount` keep their names. The existing comment about the comma-separated tracking string needs its variable name updated so it still matches.

Edge cases are about making sure nothing moves. The corner label text must stay exactly "Y\X", because it becomes a real field name and header value. It is added to `newRs.fields` and set on `headerRow` and `statRow`. The seen-values check must keep the same leading and trailing comma padding. Every reference has to be renamed consistently: the first-value branch that seeds `statRow` and `avgRow`, the accumulate branch, and both halves of the row-total logic. A missed one would either fail to compile or, worse, bind to a field of the same name elsewhere. `conn` shadows nothing I know of in `Function`, but that is worth checking.

A test should run the cross function over a small table for each of SUM, COUNT, AVG, MAX and MIN, with the total row and column enabled. It should compare the full output before and after: the corner header, the column order of x values, each cell, the statistics row and the row totals. AVG matters most. Its column and row results should still come from summed cell sums divided by summed cell counts, not from averaging cell averages.